Two problems affect patient records. First, editing a record's title or description silently changes its document type. The edit dialog hides the type picker, yet saving still sends a type, so the record can be moved to a type the user never chose. Second, the full-screen PDF viewer breaks when the device rotates: the rebuilt dialog no longer knows which file to show. An edit should keep the record's existing type, and the PDF dialog should show the same file again after rotation. The records tests should cover both cases.

When `showEditDialog` runs in edit mode (`image == false`), it hides the spinner and heading and sends "update" with `documentTypesArray.get(spinnerTypes.getSelectedItemPosition()).getId()`, the same expression the add path uses. In edit mode the user never touches the spinner, so whatever position it sits at, probably the first, becomes the record's type. The fix is for the update call to send the record's own type. For that, `PatientRecord` needs to carry `document_type` from the `uploadHistory` response, defaulting to an empty string when the field is missing. I could preselect the spinner to match the record, but it is hidden and would only hide the bug. Passing the stored type is simpler and says what we mean. The comment above the call and the method's doc comment need updating to match.

`PDFDialogFragment` only has a constructor that takes `pdfPath` and `docType`. When the framework rebuilds the fragment, it cannot call that constructor, so both values are lost. I'll add a no-argument constructor, write both values in `onSaveInstanceState`, and read them back in `onActivityCreated` when `savedInstanceState` is non-null. The read falls back to the current field values if a key is missing.

The test currently adds the record with spinner position 0, so a reset to the first type would pass unnoticed. It should select position 1 instead. After the edit, it should call `uploadHistory` for the selected patient, find the row whose description is "Fasting sugar, repeat", and assert that its `document_type` is "2". For the dialog, the test needs to keep the Robolectric `ActivityController`, not just the activity, so it can call `recreate()`. It should then clear the log and wait for the PDF to load a second time.